The sample dashboard screen builds its fixed set of sample sections and sets up a vertical list with a fixed size and a layout manager, but nothing ever appears. The list has no adapter, so the screen stays empty. Each sample section should show as a row: the section's title above a horizontal strip of that section's newly added items. The "view all" button that the row layout carries should not show, because these sample sections have no screen to open. The point is that the screen can finally be used to check what the sections look like.

Right now the activity fills allSampleData with the sample sections, calls setHasFixedSize(true) on my_recycler_view, and gives it a vertical LinearLayoutManager. It never gives it an adapter, so the RecyclerView has nothing to lay out. The class comment says it "sets up a vertical list", which is honest about that. The fix is to attach an adapter, and I'll update the comment so it says the sections are shown.

I'll write a small private inner adapter in the activity rather than a separate public class. Being inner, it reads allSampleData directly and passes this@DummyDashboardActivity as the context. Each row inflates R.layout.dashboard_horizontal_list, the same row layout the real dashboard probably uses. That layout holds dashboardItemType for the title, dashboardItemTypeBtn for "view all", and dashboard_horizontal_RecyclerView for the items. For the inner list I'll reuse the existing SectionListDataAdapter_NewlyAdded and feed it each section's newlytemsSection instead of writing a new item adapter. The button gets hidden and the horizontal layout manager gets set once, in the holder's init, so neither is redone on every bind. The title and inner adapter are set in onBindViewHolder. getItemCount is allSampleData.size. I'm assuming the data is built before the adapter is attached, which it probably is since the setup comes after building it. newlytemsSection is nullable, so I should check whether SectionListDataAdapter_NewlyAdded accepts a null list.

For the test, the settings test already checks the seven section titles and that the first section has three items. I'll extend it: pump the UI briefly, take the first child of my_recycler_view, and assert its dashboardItemType reads "Section 1" and its inner RecyclerView's adapter reports three items. That pins both the title binding and the item binding.